Sometimes the frames-ready callback gets a timeline item list that is half-built, or that changes afterwards, because a newer frame build is running at the same time. The listener should always get a complete, settled set of items and frame positions so the timeline shows correct content.

Right now `onSuccess` stores the frames on the presenter and then passes `presenter.timelineItems` and `presenter.framePositions` to the listener without any coordination. Meanwhile `buildFrames` clears that same list and refills it in place. If a build runs on another thread during the callback, the listener can read a partly filled list. A list the timeline is still showing can also be cleared underneath it.

I want both sides to use the presenter's own monitor. `buildFrames`, and `createTimelineItem` with it, become synchronized. Each build also creates a fresh list instead of clearing the old one, so a list that was already handed out never changes. The observer then wraps the frame assignment and the listener call in `synchronized (presenter)`. That way it waits for any running build to finish and reads the items and positions together.

Copying the list inside the observer would not be enough, because the copy itself could happen mid-build. A null listener still gets its frames stored. I leave `updateFrames` outside the lock. The listener runs while the lock is held, so it should stay quick, or it will stall builds.

A test should start `buildFrames` alongside `onSuccess` and check that the listener always receives a complete item list. It should also check that a later build leaves the earlier list unchanged.